In ThemeManager.createPressedColorDrawable, the local variable names are swapped. The drawable built from the normal color is called the pressed one, and the pressed-color drawable has a generic name. This is misleading to read and makes it easy to wire the states wrong later. The names should match the role each drawable plays.

Right now createPressedColorDrawable builds a ColorDrawable from `normal` and calls it colorPressedDrawable. It then builds a second one from pressColor, which is `pressed` when nonzero and otherwise adjustColor(normal), and calls that colorDrawable. The behavior is actually correct. The pressColor drawable goes under android.R.attr.state_pressed, and the normal-color drawable goes under the empty state set as the fallback. Only the names lie, and a reader who trusts them would think the states are inverted. Someone might then "fix" it into a real bug.

I'll rename the two locals to normalDrawable and pressedDrawable and update the two addState calls to use them. I'm not reordering the states or touching the color logic, because the pressed state has to stay before the empty catch-all for StateListDrawable matching to work. This is a pure rename, so behavior shouldn't change. A test, if one is wanted, would check that the drawable shows the pressed color under state_pressed and the normal color otherwise.